The order page decides whether the waiting row (with its raise, bid and 撤单 buttons) is shown in two separate places for the same order-type check. That makes the logic hard to follow. It should be decided once, with identical visible behaviour, so order types up to 5 still show the row and later types hide it.

Today `retract_Waiting` gets a ternary visibility from `melingqian_bean.getOrderType() <= 5` just before an `if` on that same condition. The `<= 5` branch then sets it to `VISIBLE` again, along with hiding `retract_relative`. The first write adds nothing for the `<= 5` case. For later types it is the only place the row is hidden, and that place sits outside the branch structure. I'll drop the standalone line and give the `if` an `else` that sets `retract_Waiting` to `GONE`, so each branch owns its own outcome. The result for both ranges stays as it is now. The comment that later steps may still change these views still holds, so the code after this block must keep working.

The tests should pin down that an order still waiting for a courier shows `retract_Waiting`. They should also check that `pay`, `confirmCollect`, `retract_relative` and `admireOrretract` stay `GONE`. Several tests build the detail activity by hand, so I'll route them through the `plan` helper. I'll make it keep a courier name the test already set (such as 无) and only fall back to 王师傅, then wait for whatever name was set.